On the reward balance screen, loading can start again while a request is already running. This happens, for example, when a pull-to-refresh overlaps a scroll-to-load-more. The result can be duplicate or out-of-order pages in the list. Only one load should run at a time.

Today `loadData()` in `MyRewardBalanceFragment` creates a `ForumApi4` loader if one doesn't exist and fires a request every time it is called. It uses the `page` and `hasMore` fields, but nothing tracks whether a request is still in flight. If the refresh listener and a load-more trigger both call it, two requests can run on the same `page` value. Their results can then be appended twice, or `page` can be advanced twice.

I'll add a simple in-flight flag. `loadData()` returns early if the flag is set and sets it before building the request. The callback's `onAfter()` clears it, since that is where the spinner is already stopped for both success and error. That ensures the flag is always released. One edge case is a refresh arriving during a load-more. It gets dropped, and because `onAfter()` stops the spinner, the UI probably still settles. I still need to check how the refresh path resets `page` before calling `loadData()`. A test should show that a second call during an outstanding request sends nothing, and that a call after completion, including after an error, goes through.